When several Google Earth clients poll the dynamic update link, only the first one to ask after a provider is added or removed ever receives the matching network links or the delete. Every other client misses the change for good. A provider added and removed before anyone polls still causes a delete for a folder that no client ever received. Each client should get the links of every currently registered provider exactly once, and a delete only for links it was actually sent. Clients that connect late should see the full current set.

Right now DynamicProvider keeps two shared LinkedBlockingQueues, providersToCreate and providersToDelete. Adding a provider puts its key on the create queue, and removing one puts it on the delete queue. In fillUpdate both queues are drained. The first update request after a change takes everything, and later requests find the queues empty. That only works with exactly one Google Earth client. A second client, or one that starts later, never gets the links. Registration with the synthetiser also happens lazily inside fillUpdate, on the first drain.

The root problem is that "what has been sent" is stored globally and destroyed on read, when it really belongs to each client. Google Earth can echo back a value: the NetworkLinkControl cookie is appended to the query of the next update request. So I can name each client by a cookie I hand out and remember, per cookie, the set of provider keys whose links that client holds. The update then becomes a set difference. What to create is providers.keySet() minus the client's keys. What to delete is the client's keys minus providers.keySet(). Afterwards I bring the client's set in line. This makes the queues unnecessary, and add and remove only need to touch the providers map.

To find the client, I split requestData.query on "&" and take any part that is a known cookie. The query can also carry the view bounding box, so I can't assume the cookie is the whole query. If nothing matches, I issue a fresh name from a counter with its own prefix, distinct from the key prefix, and give it an empty set. I use String.valueOf so a null query just becomes an unmatched string. The cookie has to reach the response. That means MessageHolder needs a cookie field next to the message, and UpdateHandler has to pass holder.getCookie() into the NetworkLinkControl alongside the message.

Because a key can now be sent to many clients, registerToSynthetiser moves into the add path so it runs once per provider, not once per drain. The lookup and set bookkeeping run inside synchronized(this), since concurrent update requests share the client map. Whether providers itself is read under the same lock that add and remove use still needs a look. The existing null check on the provider while building links stays useful, because a provider can disappear between computing the diff and generating its folder.

There are edge cases. A provider added and removed before a client ever polls now produces neither a create nor a delete for that client, which is the point. A brand-new client gets every current provider on its first update. Repeating an update with the same cookie yields nothing new. The client map grows with each new cookie, which is worth keeping in mind.

The tests should pin this down. Two update requests without a cookie must come back with different cookies, and both must contain the provider's links. A request carrying a bounding box plus the first cookie must not repeat the key. After removal, each cookie gets exactly one Delete for the key and nothing on the next poll. The test that adds and then removes a provider before any poll should now assert that the key does not appear at all, instead of expecting a delete.